When a bottom tab's selection changes, the tab is highlighted but its skin-specific look (icon and text colours for the active skin) does not follow. This happens on event-driven switches, on rebuilds and on programmatic switches. The selected tab should always be drawn with the current skin's selected appearance and the others with the unselected one, so the bar matches the theme.

In BottomTabView, selection is pushed to each BottomTabItemView through setTabSelected in three places. One is the event handler, which passes event.isLoop() as isHome. Another is the item factory, which pre-selects the tab matching currentType so a rebuild keeps the highlight. The last is the method that sets currentType and then notifies dynamicController. setTabSelected apparently only toggles the selection state and does not reapply skin resources, so tabs can end up with the wrong skin colours. The item view already has setSelectedWithSkin with the same (selected, isHome) signature. I will call that at all three sites instead of adding skin handling inside BottomTabView, which would duplicate the item's own logic.

The arguments stay exactly as they are, including isHome from the event and false elsewhere. I should still check whether other callers of setTabSelected exist in the project. A test should switch the skin and then select a tab through each path: event, rebuild and programmatic. It should check that only the matching tab shows the skin's selected resources, and that this still holds with isHome true.